When the socket client connects successfully, every registered listener is wrongly told that the connection was lost. Screens react as if the link dropped right after it came up, and the IP queue is cleared once per listener. Separately, the heartbeat timer and the send path both change the heartbeat counter and flags from different threads without coordination, so the dead-link detection can misfire. Connect should no longer report a disconnect, and heartbeat state should stay consistent across threads.

In onConnected, the runnable posted via runOnMainThread loops over mListeners and calls listener.onDisconnected() on each one, clearing ipQueue inside the loop. Announcing a disconnect on a successful connect is simply wrong, and clearing the queue per listener is redundant. I'm dropping the loop and clearing ipQueue once, still inside the synchronized (mListeners) block, so the reconnect-ending logic that follows runs as before. Any listeners that depended on the stray disconnect callback probably need a look, though I expect none should.

The heartbeat state is shared between threads. The Timer task increments heartbeatCount every one-second tick, while sendRaw sets it to 0 after mSocketManager.send from its own executing context. isHeartbeat and isReconnect are likely read and written from socket callbacks too. A plain ++ is a read-modify-write, so a reset that lands between the read and the write can be lost, and the counter then runs past the 3-tick reply window and falsely flags the link as dead. I'm making the three fields volatile for visibility and wrapping the increment and the reset in synchronized (HxClient.this) so they exclude each other. An AtomicInteger would also work, but a monitor keeps the field type and its other uses unchanged. Because reads are volatile, they don't need the lock.

A test should pin down that a connect event triggers no onDisconnected on registered listeners and leaves ipQueue empty. Another should check that interleaved ticks and sends never lose a reset, so a send always opens a fresh window.